The fragments, and helpers such as the audio download request, get their host activity through `getLifecycleActivity()`. That call probably no longer resolves on the fragment base class the app now uses, so the project stops building wherever it appears. The app needs to compile again, and each screen must behave exactly as before: shared view models, list layouts, dialogs, intents, resource lookups and audio file storage should all still use the hosting activity.

In this request class, the host activity is taken from the fragment in three places. The constructor uses it to build `PATH` from `getFilesDir()`. The download method uses it to read the `swncdn_audio_files` string and build `mUrl` from the cleaned, lower-cased book name and the chapter name. The response handler uses it to call `openFileOutput` with `MODE_PRIVATE` for the local file. All three go through `getLifecycleActivity()`. The same call shows up in `ViewModelProviders.of(...)` in several fragments, in `LinearLayoutManager` constructors, in the `BookAdapter` constructor, in intents and in `show(getFragmentManager(), tag)` calls. Since the base is an androidx `Fragment`, the standard accessor for the host is `getActivity()`.

I'm swapping each call for `getActivity()` as a straight one-for-one replacement. `requireActivity()` would throw instead of returning null, and that would change runtime behaviour as well as fixing the build. Both the old and new accessors return the same host activity while the fragment is attached. The download callback can still arrive after the fragment detaches, and then the host would be null. That exposure is the same before and after this swap, and it deserves its own look rather than being folded in here. The cast of the fragment to `HandlerOnDownloadResponse` stays untouched.

Every other file that calls `getLifecycleActivity()` needs the same edit, and a project-wide search should show none left. To test this, the build has to succeed. An audio download should still write the file named from the book and chapter into the app's files directory, using the URL built from the resource string. Activity-scoped view models should still be shared between sibling fragments.